The item-content composable builds its layout nodes from our own constructor and setter keys: ActionIcon.CONSTRUCTOR and the MenuKeys.SET_* entries, applied through AttributeWriter. Other screens, including the bottom bar, the podcast rows and the composable blocks, are moving to the framework's own node constructor and setters. This item's box and column should do the same, so every screen creates and updates layout nodes in one consistent way. Nothing visible should change: the same measure policy, composition locals, key hash and modifier should reach each node, in the same order as today.

Right now, while building the item's image box, this lambda takes its node constructor from ActionIcon.CONSTRUCTOR, typed as an EmptySentinel. It then writes the box's measure policy, local map, composite key hash and modifier through AttributeWriter.set, using setters from MenuKeys. It calls AttributeWriter.updateHash between the hash and the modifier. The column below reuses the same setter locals. It writes policy and locals through AttributeWriter, the hash through RememberSetter.setHash, and the modifier through AttributeWriter again. So this file depends on three of our own indirections that stand between the composer and the real LayoutNode operations.

I need this because the same pattern is being moved off those indirections in several other places at once. The bottom bar, the podcast screens and the composable block all switch to ComposeUiNode.Companion for the constructor and setters, and the composable block also switches to ComposeLayoutState.set and applyKeyHash for the writes. If this lambda kept using MenuKeys and AttributeWriter, node building would be split across two mechanisms. That is the kind of inconsistency that makes the write order easy to break later. The node constructor handed to createNode should be the framework's Function0. It should not be an EmptySentinel, whose role is unclear from here.

I will make the smallest change that fits the existing structure. Each of the four setter locals gets the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. nodeConstructor becomes getConstructor(), declared as Function0. Every AttributeWriter.set becomes ComposeLayoutState.set, and updateHash becomes applyKeyHash. I am keeping the local variables rather than inlining the getter calls at each use. The column reuses setPolicy, setLocalMap, setHash and setModifier, and passes setHash into RememberSetter.setHash, so the locals give both nodes the same setter instances. I am leaving RememberSetter.setHash alone. It already takes the setter as a parameter, so it picks up the new key hash setter with no change of its own, though I should check that its parameter type accepts the Function2 I now pass.

The ordering must not change. The box writes policy, then locals, then hash, then applies the key hash, and writes the modifier last. The composable block documents that same order in a comment. The inserting branch still pairs createNode with useNode. The existing note says these must stay paired with the end(true) calls, so I will not touch the startReusableNode, inserting or end structure. I also need to make sure Function0 resolves in this file. I should check whether MenuKeys, ActionIcon.CONSTRUCTOR and AttributeWriter still have users elsewhere, so they can be dropped once nothing references them.

A test should compose an item with a title and an image URL, then confirm the box and column nodes come out with the expected measure policies and modifiers. It should also recompose with the same item to check that the nodes are reused, not recreated. That covers the useNode path and confirms the key hash still reaches both nodes.